The email reset-password dialog does not compile. It refers to the text-changed listener nested in `NXEditText`, and to the shown/hidden keyboard listeners nested in `NXSoftKeyboardDectectorView`, by names joined with a `$`. The compiler cannot resolve these names, so the module fails to build and the password-reset flow cannot ship. The dialog should build cleanly and behave exactly as it does now: it should still react to text changes, and it should still hide and show its top container as the soft keyboard appears and disappears.

The dialog is `NPEmailResetPasswordDialog`. It implements `TextView.OnEditorActionListener` and the text-changed listener interface nested in `NXEditText`. It also registers anonymous shown and hidden keyboard listeners on `softKeyboardDecectorView`. When the keyboard shows, one posts `topLayoutGoneRunnable` on `topLayoutHandler` with a delay of 100. When the keyboard hides, the other posts `topLayoutShowRunnable` with the same delay. Every reference to these nested types is written as `Outer$Inner`, both in the imports and in the `implements` clause and the `new ...()` expressions.

That `$` form is the binary name the class files use. It is not how Java source names a member type. `$` is a legal identifier character, so javac reads `NXEditText$NPTextChangedListener` as the name of a top-level type with that exact spelling. No such type exists, so every one of those references is an unresolved symbol. The fix is to name each nested type by its canonical dotted name, `Outer.Inner`, in the imports and at each use site.

I could drop the qualification at the use sites and write just `NPTextChangedListener` or `OnShownKeyboardListener`, since they are imported. I prefer to keep the outer class in the name, as `NXEditText.NPTextChangedListener`. That stays closest to the current spelling and makes it obvious which view each listener belongs to. The imports then become redundant, but they are harmless and keep the dotted names consistent. Nothing about runtime behaviour changes. The handler, the runnables, the 100 delay and the listener methods `onShowSoftKeyboard` and `onHiddenSoftKeyboard` all stay exactly as they are.

The same `$` spelling probably appears in other sources in this package that use these views or their listeners, so I need to search the project for `$` inside type names and correct them the same way. I also need to confirm that `NPTextChangedListener`, `OnShownKeyboardListener` and `OnHiddenKeyboardListener` really are member types of those classes with the visibility the dialog needs. The real check is that the module compiles. Beyond that, a simple test should open the dialog, trigger the keyboard shown and hidden callbacks, and confirm that the top container's visibility toggles after the delay. It should also confirm that text changes still reach the dialog's listener implementation.